When a statistics report fails to send, it is kept on the device, but the next start of the SDK simply wipes that stored data. Those reports are lost for good. On every initialisation, kept reports should be sent again and discarded only once the server accepts them.

Today the init block gets the StaticsReporter instance, calls initTempDb to set up the store, and then calls clearTempData straight away. Anything left over from an earlier failed upload is deleted before it can be sent. I want to keep the order, with the store set up first, but swap the clear for a resend. The interface method that sends stored reports is being renamed to reportUserInfo, so I call that. It probably already removes entries once the server acknowledges them, but I need to check that it does. If it does not, the data would pile up or go out twice. I also need to check what happens on an empty store and when the network is down, where the data should stay put.

Separately, ChannelImpl now extends AbstractChannelAdapter instead of AddextraInterface. It reports through eventReporter and needs the adapter's session timing, so stopTimer becomes protected and subclasses can manage it. A test should check two things. Kept reports should survive init and be sent, and they should be cleared only after a successful response.